The web view wrapper's callback setup has drifted out of step with the WebView clients it feeds and with the web activity that uses it. Its callback names (pageStarted, urlChanged, receivedTitle and so on) don't match the clients' setters. Its types assume non-null URLs, while the activity's handlers take nullable ones. History updates carry no reload flag, and page-finished carries an extra one. The shell should wire up its page, navigation, dialog and window callbacks consistently and cleanly, with clear rules for which URL-override handler wins.

Today `setWebCallbacks` takes a set of optional lambdas named without an `on` prefix. Examples are `pageStarted`, `historyUpdated`, `receivedError`, `pageFinished`, `receivedTitle`, `closeWindow`, `urlChanged`, `createWindow` and `progressChanged`. It hands them to `webViewClient.setCallbacks` and `webChromeClient.setListeners` under a third set of names. Most of the types are non-null: `(String) -> Unit` for page start and title, and `(WebView, Message)` for window creation. `pageFinished` takes a `(String, Boolean)` pair and `historyUpdated` only a URL. The web activity already declares handlers such as `onPageStarted: (String?) -> Unit`, so the wrapper's signature is the odd one out.

The cause is naming and typing drift, not broken logic. The clients' setters are probably being renamed alongside this: `onHistoryUpdated`, `overrideUrlPrimary/Secondary/Fallback`, `titleListener`, `windowCloseListener`, `urlListener`, `newWindowListener`, `progressListener`, `jsDialogListener`, and `setAllowIntentLaunch` on the client. The old code also passed `shouldOverloadUrlLoadingSecondary`, a misspelling that only worked because the client used the same spelling. I want the public parameters to read as event names (`onPageStarted`, `onReceivedError`, `onCreateWindow`, `onJsDialog`) and to carry nullable types where the platform callbacks can deliver null.

The change keeps the wrapper a thin pass-through rather than adding adapters everywhere. Only one mismatch needs bridging. `urlChanged` becomes `onExternalLink`, which takes a non-null `String`, while the chrome client's `urlListener` probably hands over a nullable URL. So I wrap it with `?.let`, which keeps "no listener" as null and drops null URLs instead of forwarding them. I could have made `onExternalLink` nullable too. But an external link with no URL means nothing to the caller, so filtering at the boundary is cleaner.

I make the semantics explicit in comments, since the three override hooks are easy to confuse. A `true` from the primary handler makes the WebView load the URL at once and skip the other handlers. A `true` from the secondary handler means the caller has handled and blocked the URL. `onHistoryUpdated` gains a `Boolean`, presumably the reload flag from the platform's visited-history update. `onPageFinished` loses its `Boolean`, so any caller that relied on that second argument must move that logic elsewhere. The doc comment still holds: every call re-passes all callbacks, and anything omitted is forwarded as null. So a caller that sets only some callbacks clears the rest.

Other small renames follow. `dpToPixels` now takes its argument as `dp`, so `pullThreshold` and `swipeSlop` switch to the `dp =` named argument. `setIsInterceptIntent` forwards its flag unchanged to the client's `setAllowIntentLaunch`. "Intercept" and "allow launch" could read as opposite meanings, so I still need to confirm the client interprets `true` the way existing callers of `setIsInterceptIntent` expect. Every caller of `setWebCallbacks` that uses named arguments, notably the web activity and its subclasses, has to move to the new names and lambda types.

A Robolectric test should pin down four things. The URL extra is loaded. Bridge calls reach their handlers. A null URL from the chrome client does not invoke `onExternalLink`, while a real URL does. Calling `setWebCallbacks` twice with fewer arguments leaves the omitted callbacks null. I would also check that a primary override returning true stops the secondary and fallback handlers from running, and that a secondary returning true blocks the load.